Loading any of the JAXB implementation classes, such as PaymentRunDetailsImpl, deserializes its validation grammar inside static initialisation. This happens even when nothing ever validates an object. The grammar should be built only when a validator is first requested. That keeps class loading cheap and stops a failure in grammar deserialization from breaking the class itself.

Right now each Impl class holds its Grammar in a static final field that is set from SchemaDeserializer.deserialize(""). So deserialization runs in the class's static initialiser, even if createRawValidator is never called. If deserialization throws there, the class probably cannot be loaded at all. The only thing that reads schemaFragment is createRawValidator, which wraps it in a new REDocumentDeclaration. That makes it the natural place to build the grammar on first use. I'll drop final from the field, leave it null, and have createRawValidator deserialize it when it is still null.

A holder class or synchronization would also work. But two threads that race here would each just build the same grammar, and the last write wins. A plain null check is enough, and it matches across the many generated Impl classes. Each of them needs the same edit. Where a class's field declaration changes but its createRawValidator is elsewhere, I must make sure that method gets the null check too. A test should call createRawValidator twice and check that both calls return a declaration without error.